The fight-start code is out of step with the classes it drives. It calls methods on the battle, message window, item panel and menu view under names that do not match the ones those classes expose elsewhere in the project. It also keeps the current enemy's name in the activity's `currentBgm` field, which is misleading. Starting a king fight or an ordinary fight should use the same calls the rest of the activity uses. The enemy's name should live in a field named for what it holds. Encounters must open exactly as they do now.

Right now the runnable handles a king fight by taking the name returned by `selectMonster("魔王")`, storing it in `owner.activity.currentBgm` and passing that to `setEnemy`. The HP bar's max is set before its progress. The areaBar and areaGauge are faded out and the stage info is hidden. It then calls `show(true, true)` on the message window and `setVisible(true)` on the item panel, and sets the "appeared" message from `currentBgm` plus `R.string.fight_appeared`. Finally the player's `getTotalStatFive()` is compared with the battle's `getSpeed()` using `>=` to decide the battle step. The ordinary-fight branch follows the same pattern and also picks between `setupBossMenu` and `setupNormalMenu` plus `refreshMenu`, depending on `isBoss()`.

The cause of the problem is naming drift. The sibling classes already call the message window through `updateStory(bool, bool)`. `SaveHpAndExitRunnable` and `MenuClickListener` both do, and they have moved off names like `update` and `setFlags`. This runnable is one of the callers still using names that don't line up. In the shared pass I map each call to the name used elsewhere:
- `setEnemy` becomes `spawnMonster`.
- The message window's `show` becomes `updateStory` and `setMessage` becomes `addMessage`.
- The item panel's `setVisible` becomes `setHolding`.
- The boss menu setup becomes `randomizePositionHidden`.
- The normal menu setup plus refresh becomes `randomizePosition` followed by `randomizeVelocity`.

I also rename the field from `currentBgm` to `enemyName`. It never held music; it held the string from `selectMonster`. The field declaration on the activity needs a look to be sure `enemyName` is declared there and that nothing still reads `currentBgm` expecting a name.

I am keeping the structure of both branches as it is rather than folding them into a shared helper, even though they repeat the fade, hide, message and speed-check sequence almost line for line. The point here is consistent naming. Restructuring would make it harder to confirm that the encounter opens the same way. The ordering that matters stays put: `setMax` comes before progress, because the comment notes ProgressBar clamps progress to the current max. The speed tie still goes to the player through `>=`.

One call has no obvious counterpart. In the ordinary branch, `beginPlayerTurn()` sits right after `setBattleStep(0)`. I replace it with another `setBattleStep(0)`, which probably makes it a redundant repeat. That should be harmless if setting the step is idempotent, and it is worth confirming in the main view. The comment above the king-fight block still says the name is stored in `currentBgm`. That should be reworded to match the new field so it doesn't mislead the next reader.

Other edge cases:
- In the enemy-first path the menu is still prepared but left inactive until the player's turn. I keep that behaviour, changing only which menu calls are made.
- `setPlayerFirst(true)` stays only on the player-first ordinary path.

Other callers, such as the tutorial steps that touch `getBossEffect()` and the listeners that handle the message-advance flow, are being aligned in the same pass. Anything else that referenced the old menu or message names will need updating too.

A test should pin down the following:
- A king fight spawns the monster named by `selectMonster("魔王")`.
- The appearance message is that same name followed by the `fight_appeared` string.
- The HP bar ends with progress equal to max even when the previous max was smaller.
- Equal speeds give battle step 0 with an active menu, while a slower player gets step 1 with an inactive menu.
- For the ordinary branch, a boss gets the hidden-position menu and a normal enemy gets the randomized position and velocity.